Login can leave the app in a broken state. When an account has no base URI, the stored REST URL becomes the literal text "null/restapi/". When clearing old user data fails during a login that switches users, the error goes unhandled and the login just stalls. A missing base URI should give an empty URL, and a failed cleanup should surface as an authentication error on the login screen.

In LoginActivityViewModel the AuthUser gets its REST URL by interpolating account?.base_uri into a string template. When account or base_uri is null, Kotlin renders that as "null", so we store "null/restapi/" as if it were a real URL. DSAuthenticationDelegate builds restBaseUrl from a nullable baseUrl the same way, so both need fixing. I'll build the suffix only when a base exists and fall back to an empty string, since downstream code can probably recognise empty as "no URL" more easily than a malformed host. That fallback is still worth checking against what consumers of AuthUser expect.

The second issue is the user-switch path. It clears the database on io and subscribes with only an onNext lambda, so if clearAllData throws, RxJava's global error handler gets the exception and storeAuthUser never runs. I'll add an error consumer that logs through DSMLog and calls setLiveDataWrapperException with a DSAuthenticationException wrapping the message, so the UI sees the failure. Tests should cover three things: a null base_uri yields an empty URL, a non-null base_uri yields "base/restapi/", and a failing clear emits the exception.